When the scan screen is recreated, for example after rotation or after process death, scan results and cancellation are no longer handled. A second scan fragment may also be stacked on top of the restored one. After recreation the screen should behave exactly as on first launch.

Right now ScanActivity assigns onScanResult and onCancel to its `fragment` field, then adds that fragment to R.id.fragment_layout every time this setup runs. On recreation the FragmentManager restores the earlier FunctionScanFragment by itself. Its callback properties are plain references, so they are not saved and come back null. Meanwhile we add a fresh instance on top. The restored fragment then drops results silently, and the container ends up with two scanners.

The fix is to look up the existing fragment with findFragmentById and, if one exists, attach the handlers to it. The add transaction should only run when nothing was restored. An alternative is to guard on savedInstanceState being null, but that leaves the restored fragment without handlers. Checking the container directly covers both concerns. The `as? FunctionScanFragment` cast treats any other fragment type as absent. The handlers still get set before the fragment's lifecycle resumes. A test should recreate the activity and check three things: one fragment in the container, its handlers are non-null, and a scan result reaches ScanResultHandler.